The per-building level frame arrays and level-card frame arrays on the assets object are being renamed to plural names ending in "Levels". LargeCityPanel still reads the old singular names, so it must follow the rename to keep compiling and to keep showing the castle sprites and badge.

When LargeCityPanel first enables, its update method pulls its level sprites from assets.castleLevel and gives its badge the pair assets.insideTwoLevelcardBg and assets.insideTwoLevelcardLevel. The asset holders are moving to plural names across every building actor: storehouseLevels, mineLevels, villaLevels, troopLevelcardLevels, insideTwoLevelcardLevels and others. Once the singular fields are gone, this class no longer compiles. I could keep the old singular names as aliases on the assets class. But every sibling panel is switching to the plural names in the same pass, so an alias would just leave two names for one array.

The fix here is a rename only. regions becomes assets.castleLevels, and the badge's second frame set becomes insideTwoLevelcardLevels. The ladder regions, the sprite positions of -80, 15 and the enabled guard all stay the same. The asset-loading side that defines these fields still needs a look, to confirm castleLevels and insideTwoLevelcardLevels exist with the same contents and length. A test should check that after update, regions and the badge frames are the same arrays the assets object exposes under the new names.